The flight "add passenger" screen has several robustness problems. The order-creation request keeps running after the activity is gone, and its result can land on a destroyed screen. Recycled passenger rows can show a stale ticket type from a different passenger. Login and country-code events can crash the screen when the popup or view they touch was never created. During WeChat login, a failed read of the access-token or user-info response is logged but the chain carries on with bad data. The final login error is only logged, so the user gets no feedback.

Today the order-creation call chains `flightApiService.initFlightOrder` through `subscribe` and then discards the returned subscription. Nothing unsubscribes it when the activity dies, so `onNext` and `onError` can still call `cancelDialog()` and `finish()` later. The activity extends `BaseActivity`, which probably offers `addSubscription` to collect subscriptions and clear them in `onDestroy`. Wrapping the existing chain in that call fixes the lifetime problem without changing the request itself. I still need to confirm that `BaseActivity` really unsubscribes on destroy.

The list adapter reuses `convertView`. It sets `holder.passengerType` only inside the branch that has a passenger type. When that branch is skipped, the text left from a previous row stays visible, so the fix is to clear the text in the other branch.

The event-bus handlers `loginSuccess` and `setCountryCode` assume `loginPopup` and `countryCodeView` already exist. These are probably created lazily when the popup opens, so an event that arrives earlier dereferences null. A null check in each handler is the smallest fix. Bailing out early or registering for events later would need more changes in other parts of the screen.

In the WeChat flatMaps, an `IOException` while reading the response body is only printed. `wxAccessToken` or `wxUserInfo` then stays as it was, possibly null, and the next step uses `wxAccessToken.unionid`, so the failure turns into a confusing NPE later. Returning `Observable.error(e)` from the catch sends the real failure straight to the subscriber's `onError`. In that handler, the branch that is not the "go to phone binding" case only logs. I will add `ToastUtils.showError(error)` so the user sees something, and I should check that helper accepts a `Throwable`.

Tests should cover these cases:
- An activity destroyed while the order call is in flight does not get `finish()` called afterwards.
- A recycled row with no type shows empty text.
- `loginSuccess` and `setCountryCode` fired before their views exist do not throw.
- A parse failure of the access-token response reaches `onError` without calling `threePartLogin`.